The drawer's group and child click listeners use meaningless parameter names like i, i1 and l, which makes it hard to see which index goes to the callbacks. Give them descriptive names so the handlers read clearly, without changing what gets passed on.

Right now onGroupClick takes (expandableListView, view, i, l) and onChildClick takes (expandableListView, view, i, i1, l). Both forward i, the group position, and both return false. The names tell a reader nothing, and the comment in onChildClick has to refer to "i1" to explain that the child index is dropped. I will rename them to groupPosition, childPosition and id, which match what ExpandableListView hands to these callbacks. I will also reword the comment so it talks about "the child index" instead of i1. This is a pure rename. onGroupSelected and onChildSelected still receive groupPosition, and the false return values stay, so expand and collapse work as before.

The child index is still not passed on. That is a separate fix and is out of scope here. The same cleanup applies to the ClickableSpan onClick(View p1) in NextVersionInfoActivity, which becomes widget. No new test is needed beyond confirming the existing drawer clicks still fire the same callbacks with the same group position.